In the component implementation, the private helpers that build each fragment's presenter have names that don't match what they do. Several are called `buildInjector` even though they return a presenter, not an injector. The login component's helpers are called `getPresenterProvider` and `getAuthPresenterProvider` even though they return presenter instances, not providers. The self-league helper's name points at a "pro" presenter while it calls the create-league factory. Anyone reading the injection code is misled about what each call hands to the fragment. Each helper's name should say plainly which presenter it creates. Injection behaviour must stay exactly as it is.

Each fragment subcomponent in this class follows the same shape. It has a private helper that calls a presenter factory with the subcomponent's module, `dataRepositoryProvider.get()` and the seeded fragment, and returns the presenter. The subcomponent's inject method builds the fragment by setting the three base preference fields and then passing that helper's result to the fragment's injector. This pattern repeats for the change-nickname, user-address, add-address, user-stock, feedback, photo-view, user-task and self-league subcomponents. In the login subcomponent there are two such helpers, one for the login presenter and one for the social login presenter.

The problem is only the names, and they actively mislead. `buildInjector` returns a `ChangeUserNickContract.Presenter`, a `UserAddressPresenter`, and so on, never an injector. `getPresenterProvider` returns a `LoginContract.Presenter` directly, not a `Provider`. `getAuthPresenterProvider` returns the result of `SocialLoginPresenterFactory.proxyProvideSocialLoginPresenter`, typed as `SplashContract.SplashPresenterContract`. Calling it "auth" hides that it is the social login presenter, and its result is fed to `injectSocialLoginPresenter`. `provideProPresenterNonNullInstance` calls `CreateLeagueFactory.proxyCreatePresenter`, so "pro" and "non-null" describe nothing the method actually does. Someone tracing why a fragment got a particular presenter has to read every body to learn what it returns.

I plan to rename rather than restructure. I considered inlining the factory calls into the inject methods, since each helper has a single caller. But keeping the helper keeps every inject method a flat list of field assignments, and it keeps the subcomponents parallel to one another. Changing the factories or their method names is out of scope and would ripple into other classes. So the single-presenter subcomponents all get one uniform name, `createPresenter`. The login subcomponent needs two distinct names, so they become `getLoginPresenter` and `getSocialLoginPresenter`, matching the injector methods they feed.

There are a few edge cases. Every helper is private to its own nested subcomponent class, so nothing outside can call it. Reusing `createPresenter` across sibling nested classes causes no collision. I still need to check that no subcomponent already declares a `createPresenter` with a clashing signature. Each helper is called in exactly one place, the inject method right below it, so every call site is updated alongside its declaration. The javadoc on the feedback helper says the presenter is tied to the fragment given to `seedInstance`, not the instance passed to inject. That remains true after the rename and stays in place. Existing notes about repeated `userIdProvider.get()` and `nicknameProvider.get()` calls are also unaffected.

Other copies of this component elsewhere in the project probably use the same helper names and the same pattern. They should get the identical rename, so the naming reads consistently wherever someone goes looking. Their factory calls differ slightly, and those calls should be left alone.

Since nothing changes at runtime, the main check is that everything still compiles. Beyond that, a test should confirm two things. Injecting each affected fragment still sets a non-null presenter of the expected contract type, built against the seeded fragment. The login fragment still receives both its login presenter and its social login presenter. Asserting that the fragment seen by the presenter is the seeded one would catch any mix-up introduced while touching these methods.